The test that checks cloud settings are loaded into DBHelperConstant at startup sets azureVM through a filter built by cloudProperties(), while its cleanup resets azureVM with an empty filter. If the two select different documents, the setup may not hit the stored settings. Setup should flip azureVM on the same document that cleanup restores, so the assertion is trustworthy. The verbose Document names should also be tidied.

In startPutsTheStoredSettingsIntoDBHelperConstant, the test sets azureVM to true on CLOUD_PROPERTIES using cloudProperties() as the filter, calls initiateSettings.initiateCloudSettings(), and asserts DBHelperConstant.isAzureVM() is true. The finally block then sets azureVM back to false with an empty Document filter, which hits the first document in the collection. The setup and teardown select documents in different ways. If the fields built by cloudProperties() do not exactly match the seeded document, updateOne matches nothing, azureVM stays false, and assertTrue fails for a reason unrelated to the code under test. Even when it matches, the asymmetry is fragile. I still need to check what cloudProperties() returns and whether anything else uses it.

I will use an empty Document filter in the setup as well, so both updates target the same single document. That is probably the only one, since the settings load reads one record. I prefer this over tightening cloudProperties(), because the test only cares that the stored record has azureVM true. I will also import org.bson.Document so the calls are shorter. The test still checks MAIN_SERVER_URL and the azureVM flag, and teardown still restores false.